The ballpark guide fragment no longer fits the rest of the guide code. It does not build against the reworked guide presenter and view layer, the renamed header, grid and link listener interfaces, or the newer analytics tracker type. Its dialog, snackbar and scroll-listener calls use unclear short method names. It should work with the current guide pieces and get its dependencies injected. Tracking should go through one tracker accessor. The low-battery promo should appear in the team's colour. This matters because the guide is a main ballpark screen and currently cannot ship.

The fragment builds the ballpark guide page. It declares fields for the presenter, the NTP clock, the ballpark lookup and the Moo analytics tracker, but nothing marks them for injection. The header delegate implements onScheduleClick, onCheckInClick, onUpgradesClick and onAddPhotoClick. The grid delegate implements onGridItemClick. Both link delegates implement LinkItemClickListener.onLinkItemClick. Those names no longer match the listener interfaces. The partner-venue lookup calls ballparkDb.getVenue. The dialog builders, the snackbar and the recycler's scroll hookup go through unclear one-letter methods such as a, b and c. That is not the readable AlertDialog, Snackbar and RecyclerView API, and it does not say which button or message is being set.

Tracking is inconsistent. getUsageTracker is overridden to return UsageTracker. The video-highlight and team-video paths, both the adapters and the trackTeamAction calls, read a usageTracker field directly. I am moving to AnalyticsTracker2, which the new HighlightsAdapter also takes. So the override should return that type, and every call site should go through getUsageTracker(). That keeps one source and avoids a stale or null field. The override still just delegates to super, so the base class's return type needs a look to make sure it matches.

For dependencies I mark presenter, ntpFlowManager, ballparkDb and mooAnalyticsTracker with javax.inject's @Inject. The alternative is to build the presenter by hand in the fragment. The new presenter takes its view, the ballpark lookup and the application, and it already resolves some of its own collaborators, so constructing it inline would duplicate that wiring. The component or module that actually performs the injection into this fragment still needs a look. Until that exists, these fields stay null at runtime even though the code compiles.

The listener renames are mechanical: onScheduleClicked, onCheckInClicked, onUpgradesClicked, onPhotosClicked, onItemClick, and LinkClickListener.onLinkClick. The bodies stay the same. Each header callback still calls trackClick with its label. All three link delegates still route through checkLinkGates.onClick and ignore its result. For the dialogs I use the readable builder calls. The error dialog gets setMessage, setPositiveButton with OK, and create. The promos dialog gets setTitle, setMessage, setNegativeButton for Cancel, setPositiveButton for settings, and show. The snackbar ends with show, and the recycler uses addOnScrollListener. The button roles must match the existing comment: cancel only dismisses, settings opens push preferences and then dismisses.

The battery dialog changes meaning. Today BatteryInterstitialDialogFragment.showIfNeeded receives the percentage and decides whether to show. The new presenter has a low-battery threshold (LOW_BATTERY_PERCENT) and only calls the view when the battery is low. So the fragment should just show the promo, in teamModel.backgroundColor. The edge case is a null teamModel, where I fall back to Color.BLACK. The batteryPercentage parameter becomes unused, but I keep it because the view interface's openBatteryAtlScreen passes it. Whether Color is already imported needs checking. HighlightVideosLinkAdapter and TeamVideosLinkAdapter must accept the new tracker type, and the findVenue rename must exist on BallparkLookup.

Tests should cover a few things. The check-in error dialog should show the ticketing error message with an OK button. The promos dialog's negative button should only dismiss, while the positive button should open settings. The battery promo should use the team colour, or black when there is no team model. Each header callback should track the right label. Grid and link taps should reach checkLinkGates. The highlight and team-video taps should log trackTeamAction through getUsageTracker() with the upper-cased team code, and only when a team code is present.